The DAO and helper factories in the passport DI module package are written against interfaces with unclear names (e_2, a_2 and a static helper h_2.d) rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire up with the rest of the Dagger graph. ClientCredentialsDaoFactory and its sibling factories should use the standard Dagger types, so their contracts and null handling are obvious to anyone maintaining them.

ClientCredentialsDaoFactory keeps a DatabaseModule and an a_2<DatabaseHelper>. It implements e_2<ClientCredentialsDao>, and its static proxyProvideClientCredentialsDao sends the module's result through h_2.d before returning it. From its shape, e_2 is probably a factory interface, a_2 a provider, and h_2.d a non-null check on the @Provides result. But none of that is clear from the names. I want the class to say what it is: implement Dagger's Factory, take a javax.inject Provider<DatabaseHelper> in the constructor, the field and create, and use Preconditions.checkNotNullFromProvides for the check. I prefer this to wrapping or aliasing the odd types, because any Dagger reader already knows these types.

The constructor and create signatures change type, so every caller that builds this factory has to hand in a real Provider. That probably includes the component wiring, which still needs a look. The same edit has to be made to every sibling factory in the package: ExtraUidsDao, SubscriptionDao, DatabaseHelper, DiaryUploadDao, DiaryInsertDaoBase and the others. Otherwise the graph mixes two sets of interfaces. A test should check two things. First, get() and the proxy method return the DAO that DatabaseModule gets from DatabaseHelper. Second, a null from provideClientCredentialsDao still fails fast instead of leaking into callers.